The logging facade is used in inconsistent ways across the code base. Callers reach the logger through an uppercase constant, and several different helpers turn an exception into text. Everything should go through one lowercase logger accessor and one stack-trace helper, so that logging reads the same everywhere and is easier to maintain.

In this class, two catch blocks around the strip vertex setup (setTextureCoordinate and setColor) log the exception at debug level through Log.LOGGER and Log.describe. The default branch of a later switch logs stringTable[10] as an error through Log.LOGGER. Other classes do the same job with Log.getStackTrace or Log.formatException, and some already use Log.stackTrace. That leaves several near-duplicate formatting helpers and an uppercase logger name that I want to retire. I'm standardising on Log.logger and Log.stackTrace, the helper that is already in wide use, rather than keeping describe and adding aliases. The level of each call, its message text and the control flow stay as they are.

Each call site in this file needs its reference renamed. So does every other class that uses LOGGER, describe, getStackTrace or formatException. The Log facade itself still needs a look to check that logger and stackTrace are exposed as expected.

The switch from describe to stackTrace probably makes the debug output more verbose. No behaviour beyond that should change, so a test should confirm that these paths still log at the same level and do not throw.